The rewards tests only cover getting to rewards by opening a rewards link. Riders also reach Rewards from the navigation drawer on the home screen, and nothing checks that this path works. If the drawer's "Rewards" item stopped opening the rewards screen, no test would catch it. I want a test that starts the way a signed-in rider does: through the splash screen to the home screen, then opening the drawer and tapping "Rewards". It should confirm that the rewards screen opens under the "Rewards" title.

The rewards tests build the rewards screen directly from a link intent. They check two things: a signed-in rider gets logged in to the rewards site at the linked section, and a signed-out rider sees "You are signed out" with a "Sign in" button. The drawer entry point sits in the home screen's navigation list, and no test touches it.

I want the test to follow the real launch path instead of handing the rewards screen an intent I made myself. So I sign kim@example.org in with backend.session and set up SplashScreenActivity. I take its next started activity as the intent for UseTicketsActivity, then open home.drawer at GravityCompat.START without animation and let the looper go idle. The drawer items may not all be laid out on a short screen, so I give the test @Config(qualifiers = "h2000dp"), which keeps every item in view. Some other tests already set that qualifier at class level. I then find the child of navigationList whose navigationItemText reads "Rewards" and click it. I match on the visible text rather than a position, so reordering the drawer won't break the test.

The click should start RewardsActivity. AppBackend.started gives me that started intent, and I build the activity from it. The assertion I care about is that the support action bar title is "Rewards". I leave the site-login details to the existing link tests. The header comment should now say rewards is reached from the drawer or a link. I still need to confirm that drawer and navigationList are reachable from the test, and I need the imports for GravityCompat, Config, SplashScreenActivity and UseTicketsActivity.